The on-call thank-you screen's view class no longer fits the shared Rodeo view base it extends. It passes its activity to the base constructor through an explicit cast to FwfRodeoActivity, and it reaches the root view through getter-style getContainerView() calls. Neither matches how the base class is now meant to be used from Kotlin. The screen must build cleanly against the current base classes, with the same behaviour as today: it shows and hides the progress bar, fills in the provider and appointment details, and enables the calendar and home actions once the data is in.

Today MdlOnCallThankYouView takes an MdlRodeoActivity<*>, casts it to FwfRodeoActivity, and hands it to the FwfRodeoView<MdlRodeoActivity<*>> constructor together with the view-binding consumer. Every widget lookup goes through getContainerView().findViewById(...): the progress bar in showProgressbar and hideProgressbar, the calendar and home buttons behind the two click observables, and the provider name, specialty, consultation type, date, profile image and action buttons in populateViews.

The base view's constructor is typed on its activity parameter, so the cast to FwfRodeoActivity is probably redundant at best. At worst it no longer matches the expected parameter type, because the declared activity already has the right type. The explicit getContainerView() calls look like the other half of the same problem. If the container view is now exposed as a Kotlin property on the base, calling the getter by name from Kotlin stops compiling, and the property form containerView is the supported spelling. Sibling code shows the same pattern. The registration and schedule-appointment views drop the same cast. The factory module for this screen passes the activity without the cast. The mediator and a payload class switch from getUpcomingScheduledAppointments() and getAppointmentData() to property access. The learn-more view's consumer loses its `in` variance so it matches the other views. So I treat this as aligning the file with the base class API, not changing behaviour.

I could keep the cast and add a suppression, or keep getContainerView() if the base still offered a Java-style getter. Both would keep the file tied to a shape the base no longer has, and they would leave it inconsistent with its siblings. Passing the activity straight through and using containerView everywhere is the smaller, uniform edit. I leave getActivity() as Activity in the Picasso placeholder call and the getStringResource(...) calls as they are. They probably remain plain functions on the base, but I need to check that when I compile. I also do not touch the logic: the name and specialty still fall back to R.string.not_found, the isVideo branch still picks the video or phone text and drawable, and the start time is still read with Optional.get, which throws if absent, as the comment says.

On edge cases, nothing should move. findViewById still returns the same widgets from the same root, so the null behaviour stays as it is. A missing id still fails where it fails today. The same applies to the picasso!! dereference and to the url null check guarding the image load. The mediator's comment explains that if no appointment matches, nothing is emitted and the progress bar stays visible. That path depends on showProgressbar and populateViews resolving views exactly as before, and the property swap keeps that.

For the wider change, the dependency factory for this screen has to pass its activity without the cast, or the module's typed constructor will not line up. The mediator's call to the controller has to use the property form. I still need to sweep the module for any remaining getContainerView() calls or FwfRodeoActivity casts in other Rodeo views, since a single missed call site would break the build.

A test should pin down that the screen behaves identically. showProgressbar sets the progressBar to VISIBLE and hideProgressbar sets it to GONE. Clicking addToCalendarButton emits and shows the progress bar. populateViews writes the provider name or the not-found string, picks the video or phone label and icon, formats the date, makes addToCalendarButton visible and enables homeButton. A plain build that compiles this class against the current base is itself the main check.